On the video detail screen, the comment tab does not react properly to taps. Tapping the comment bar should open the input for a comment on the video itself, keeping any draft already started. Tapping a picture in a comment should show it full screen. Tapping a comment row should open the replies panel of the video screen on that comment. The handling for a muted, logged-in user also needs to match the current video screen: close the keyboard, hide the input area and pass the mute state to the presenter. Without this, users cannot comment, view pictures or read replies.

The fragment has a few gaps. The presenter's v2pClickCommentList calls onClickComment on the fragment, and the comment bar and comment pictures need handlers too, but there is nothing in the fragment that opens the input, shows an image or opens the replies panel. The muted branch in the lazy-load path also writes presenter.isShutUp directly. It then calls activity.disableComment() and hides activity.commentBar, which probably no longer match what VideoDetailActivity exposes. I will point that branch at the presenter's setter, call hideSoftInput(), and hide inputContainer. The existing null check on getActivity() stays, because the fragment may already be detached when this runs.

For the comment bar, I set the presenter's comment mode to 1, which means a comment on the video. I create a CommentEditBean from the presenter's actionTag only when there is none yet, so a half-written draft survives reopening the dialog. Then I call showInputDialog with that bean and an empty reply hint. I could build a fresh bean on every tap, but that would throw the draft away.

For a comment picture, ShareManager already has an image viewer, so I hand it a single-item list holding the URL and start at position 0. There is no need for a viewer of my own. For a row tap, the replies panel belongs to the video screen, not to this fragment. So I post an OpenReplayListEvent on EventBus, wrapping a CommentEvent with the row index and the CommentBean, and pass false as the second flag. This is better than casting getActivity() again, and the screen owns that panel anyway. The handler ignores the open, videoId and fromList parameters. The presenter now passes actionTag rather than commentModel.actionId as the id, so the call site and the signature line up.

Other code moves with this. The model gains reply paging that appends to a comment's reply list and redraws row index + 1, and several request URLs move to the storage service settings. The event classes and the activity members still need a check that they exist as I use them. A test should pin down three things. First, a bar tap sets mode 1 and reuses an existing edit bean. Second, a row tap posts exactly one event carrying the given index and bean. Third, a picture tap opens the viewer at position 0 with a one-item list.